The sleep histogram decides whether to draw a week layout or a month layout from a bare integer passed to setData: 1 means week and 2 means month. The week and month data fragments pass these literals at every call, and the view compares against the same literals. A reader cannot tell from a call what 1 or 2 means without opening the view, and a mistyped number would quietly draw the wrong layout. The chart mode should be readable at each call site and at the drawing code. Chart output must not change.

SleepDataHistogram's onDraw branches on histogramFlag. A value of 1, marked with a 周 comment, spreads the x labels over seven equal slots. A value of 2, marked 月, lays out days of the month from monthDate. The month fragment calls setData with 2 in six places: the two calls in the empty-chart setup and each branch of updateView for score and for sleep duration. The week fragment does the same with 1, using a setData overload that takes no start date. So the meaning of these integers exists only as a convention spread across three classes, and the only place it is written down is the comment in onDraw.

I'll give the view named constants, WEEK and MONTH, holding the same values 1 and 2. The fragments will pass SleepDataHistogram.WEEK or SleepDataHistogram.MONTH, and onDraw will compare against those names. I could use an enum or an IntDef annotation, which would also stop arbitrary ints at compile time. But either would change the setData signatures and touch more than this needs. Plain constants keep the int parameter and behave exactly the same. Another option is two methods, such as setWeekData and setMonthData, since the month path already differs by taking mStartDate. That is a bigger reshaping than the problem calls for.

Because the values stay 1 and 2, nothing in drawing changes. Any flag that is neither still falls through both branches as it did before. Both setData overloads store the flag unchanged as far as I can tell, but I should check that nothing else in the view, such as the touch or tooltip handling, compares histogramFlag against a literal. Any such comparison should switch to the constants too, and I should grep the project for other setData callers that pass 1 or 2.

There is little behaviour to test. A simple check is that WEEK and MONTH equal the old values. Beyond that, the week and month screens should render the same as before, both empty and with data. For the month view that includes the label placement that depends on monthDate.